The add-address form's toolbar needs a real back affordance. Users should see the form's title in the bar and have an up arrow that screen readers announce as "Navigate up". Tapping it should close the form and return to the address book, as other screens do.

The existing test for the add-address form checks that a missing city shows the required-field error on tilFormCity. It also checks that the screen stays open and that stored addresses still number two. It never looks at addAddressFormToolbar. Whether the bar carries the address_form_title string and a working navigation icon probably still needs a look in the activity and its layout. The toolbar may need to be set as the support action bar with up enabled, or given a navigation icon, title and click listener directly. Either way, the up button must finish the activity rather than, say, clearing the form.

I'll extend the test where the activity is still open after the failed save. It should assert the toolbar's title equals address_form_title. Then it finds the toolbar child whose contentDescription is "Navigate up", which is the platform's default label for the up button, so it must not be overridden. Tapping that child should make isFinishing true. Using toolbar.children needs the androidx.core.view import.